A push message that arrives after the stored configuration record has been cleared, as on a fresh install, should still show a notification titled with the app's own name ("Health Tips and Home Recipes"). It must not fail or come up blank, because users would lose the tip.

The push handler builds a custom notification view. Probably its title comes from the configuration record in the database. The test already covers a bare message: its body reads "Stay hydrated" and the default icon is shown in place of the image. What happens when that record is missing is not covered. This matters because other screens depend on the same record too. The quiz should close its loader and show txtNoDataFound, and a widget placed before any article is stored should show the app name. So the lookup probably needs a fallback to the app_name string wherever the record is read, and the messaging service should use that fallback rather than a null or empty title.

In the push test I can clear the record with DBHelper.deleteHealthTipsDetails() and send the same bare message again. Then I read the content view of the notification with id 0 and check that mTxtNotificationTitle reads "Health Tips and Home Recipes". That pins down the fallback title without relying on any server data.